The start runner boots the app under Robolectric, accepts the privacy consent and opens whatever screen the launcher starts next, then stops. When no one is logged in, that next screen is the login screen, so the run never reaches the main screen. The main screen is now in the build, so the run should carry on the way a user without an account would. It should dismiss the bulletin, tap the visitor login and arrive at the main screen. That screen should be printed and saved as a PNG too, so the whole path to the main screen can be checked by eye.

Today the runner clicks the consent's OK when the dialog asks. It then settles until the launcher activity is finishing, reads the application's next started activity and builds it with Robolectric. If no intent or component turns up, it prints that the route's part is not in the build yet. It shows that screen once under the name "screen" and ends there. The wait-then-build logic lives inline in the run method, and I now need it twice: once after the launcher and once after the login screen hands off to the main screen.

So I will pull it into a helper, follow(from), which settles until from is finishing and builds the next started activity. When nothing was started it prints the same "none started" message and returns from unchanged, so a missing route still does not crash the run. I will also change the wording of the class comment to describe the longer path.

After the first screen is shown, I look for the visitor login view, tv_visitor_login from the account module. If it is absent, the app went straight to the main screen because someone is logged in, and the run returns. If it is present, I first dismiss the latest dialog, if it is still showing, through its dialog_ok. I take that to be the bulletin, and it would probably block the tap otherwise. Then I click the visitor view, follow again and show the result as "main" with no dialog. The account tests' LostRoutes changes and the new main-activity test say the /app/main route now really starts MainAppActivity. A check would be that the login-screen path ends with MainAppActivity printed and a PNG saved for it, and that the logged-in path still saves just the one screen.